The chat screen misbehaves in several ways. After rotation or process restore, a fresh placeholder fragment is created on top of the restored one. Broadcast receivers outlive the activity after it is destroyed. Sliding up to cancel a voice recording never stops the recorder. Forwarded text sent to the special doctor contact does not show up in the local message list. All four should behave correctly.

In onCreate, newPlaceholderFragment() runs every time, so when the system recreates the activity with a savedInstanceState the FragmentManager has already restored the fragment in R.id.container and we add a second one. In that case I'll skip creation and instead look up the existing PlaceholderFragment with findFragmentById, so the placeholderFragment field still points at a live fragment. In onDestroy nothing currently unregisters our receivers. I'll call unRegistBroadcast() there, before super.onDestroy(), wrapped in a catch for IllegalArgumentException because the receivers may already be unregistered elsewhere (probably in onPause or a similar path), and a double unregister throws.

In the voice button's touch handling, the event.getY() < -10 branch is empty, so a cancel gesture leaves the recorder running. Calling stop() there fixes it, though whether that cancelled clip is then sent or discarded depends on what stop() does, which still needs a look. In the forward path, when `to` equals ContactListActivity.docId_wp, doneSendMsg goes out but nothing is added locally. I'll build a ChatForumInfo with the content and pass it to resetSendMsg first, matching how other sends likely echo locally. To test: rotate the screen and count fragments, destroy the activity without a crash, cancel a recording, and forward to docId_wp and check the list.